The node comment HTML serializer throws a NullPointerException when it has no manager. Every override checks `manager.usingHTML` without first checking that the manager exists. Serializing a comment in that state should work and produce the ordinary HTML output, not crash. This matters because a serializer built or used outside the usual manager setup currently cannot be used at all.

NodeCommentHTMLSerializer extends HTMLSerializer. Its overrides switch to plain-text behaviour when `manager.usingHTML` is false. In that mode, applyPartitionStyleToString returns the inner text, getFileStartString and getFileEndString return empty strings, serializeAllToStr writes through a CharArrayWriter, and getSerializedPartOfLine builds the text from serializePartitionsFromTo. Each of these overrides dereferences `manager` without checking it, so any call made while `manager` is null throws. The field is probably null when the serializer is created or used without an owning manager.

The fix I'm choosing is to make plain-text mode require a non-null manager, so each condition becomes `manager != null && !manager.usingHTML`. With no manager, every method falls through to the super implementation, which is the HTML path. I prefer this to guessing plain text, because HTML is what the base class does and it keeps the override a pure specialisation. I'm not adding a separate early return or a guard in the constructor, because all five sites share the same condition. I'll still look at how the parent class or constructor uses `manager`, in case a null causes trouble elsewhere. A test should serialize with a null manager and confirm it produces the same output as the base HTMLSerializer without throwing. It should also confirm that a manager with `usingHTML` set to false still gives plain text.